CurrentLocationService declares an @Inject LiveTrackingViewModel, but nothing in the dependency graph ever fills it. The service extends plain Service, and the app component has no injector registered for it. As a result, the service's view model is never set when it starts. It also declares onStartCommand with a non-null Intent, so a system restart that delivers no intent would fail before the body runs. The service should receive its view model from the same graph the screens use, and it should start cleanly both when launched normally and when restarted without an intent.

Today the component keeps one factory provider per injectable activity, fragment or dialog. It gathers them into an ImmutableMap keyed by class, with an expected size of 130, and hands that map to a DispatchingAndroidInjector. CurrentLocationService is not in that map. It extends android.app.Service and never asks anyone to inject it, so its @Inject viewModel field is simply never assigned. Any use of viewModel in onStartCommand would probably fail on an uninitialised property. Separately, onStartCommand takes `intent: Intent`. Kotlin's parameter check throws if the framework passes null, which is what happens when a service is restarted without a redelivered intent.

The project already uses dagger.android for screens, so I want the service to go through the same path rather than get hand-wiring. One option is to reach into the application and call a members injector directly from onCreate. That would work, but it would sit outside the class-keyed table that every other injectable type uses. Making the service extend DaggerService is simpler. Its onCreate calls AndroidInjection.inject(this), which looks the class up in the app's dispatching injector. Because that injector is keyed on Object, it serves activities, fragments and now this service with no second map.

Switching to DaggerService makes the map entry mandatory. The dispatching injector throws IllegalArgumentException for a class with no entry; it does not skip injection. So I add a @ContributesAndroidInjector method for CurrentLocationService to ActivityBuilder, next to contributeAppTutorialActivity. In the component this requires several pieces. I need the builder module with its subcomponent and factory interfaces, bound @IntoMap under the service's @ClassKey. I need a CurrentLocationService_MembersInjector whose injectViewModel assigns instance.viewModel. On the component side I need a provider field, its assignment in initialize() beside the app tutorial provider, and a factory class plus a subcomponent impl. The impl's inject calls injectViewModel with appComponent.liveTrackingViewModelProvider.get(). That provider probably already serves the live tracking screens, but I should confirm it is initialised before any service can start. I also add a put for CurrentLocationService.class and raise the expected size from 130 to 131.

The (Provider) raw casts in the map mean nothing checks that a factory matches its key. I have to pair CurrentLocationService.class with the location service factory by hand. A mismatch would compile and only fail when the service is injected. The subcomponent impl receives the service instance but needs nothing from it beyond injection, so it keeps only the component reference. The doc comments that list what the component covers should mention services as well as activities and fragments.

For the null intent, I change the parameter to `Intent?`. I also need to check whether the body dereferences intent anywhere, because any such use has to tolerate null now. Since it overrides a platform method, the nullable signature is allowed, and it matches what the framework can actually pass.

The test should build the service through Robolectric, call create() and startCommand, and assert that service.viewModel is populated. Checking that viewModel.currentLocationResponse.value is non-null after a start shows both that injection happened and that onStartCommand ran against a real view model. Then it should call onStartCommand(null, ...) directly on the same instance to pin down that a restart with no intent does not throw.